The `equals` method of `Promotion` compares its fields through `ys8.b`, a helper whose name says nothing about what it does. Sibling model classes use their own unclear names for the same check: `ys8.b`, `Intrinsics.b`, `Intrinsics.equal`, and `Intrinsics.g` for a null check. We want all of these comparisons expressed through the standard Kotlin runtime helpers. That way the code compiles against a known library, reads clearly, and behaves the same everywhere. Equality results must not change.

Right now `Promotion.equals` checks the nine fields in order: `backgroundColor`, `content`, `landscapeApp`, `landscapeBgcolor`, `landscapeWeb`, `linkType`, `linkValue`, `slugDescription` and finally `promotionType`. Each check goes through `ys8.b`, and the method returns false on the first mismatch. What `ys8.b` is stays unclear from its name. The way it is used makes it probably a null-tolerant object equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides: two nulls are equal, and otherwise it calls `equals` on the first argument.

I'll switch each call to `Intrinsics.areEqual` and add the import for `kotlin.jvm.internal.Intrinsics`. I prefer this over keeping `ys8` or writing a local helper. Several sibling classes already reach for `Intrinsics`, just under unclear member names like `b` or `equal`, so the obvious common target is the real runtime API. The same substitution has to happen in `PromotionType`, `PromotionHolder`, `InlineList`, `BarCode`, `Cashback`, `Customer3` and the other models. In `WalletTokenAuthenticator`, the null check becomes `checkNotNullParameter`. After that, I still need to confirm that no remaining callers of `ys8.b` exist before anything about it is changed.

The fields are marked non-null, but they are public and mutable. Java callers could still leave nulls in them, so the null-tolerant semantics matter and must be kept. A test should build two equal promotions and assert that `equals` is true. It should then vary each of the nine fields in turn and assert false, including `promotionType` as the final returned comparison. It should also check a case where both sides hold null in the same field.